The overlay content screen keeps its real-time bubble source running when it is the first fragment and another full-content fragment is stacked above it. It can also pause when only it holds the content container. It should pause only when covered by a later content fragment.

Right now, when no VoiceRecordAACFragment is present, the check requires the fragment's index to be strictly greater than 0 and less than fragments.size - 1. It then looks at the sublist starting at the fragment's own index for any fragment whose id is android.R.id.content. That gives two faults. Index 0 can never qualify, so the bottom fragment never calls clear() even when a content fragment is on top of it. And because the sublist includes this fragment itself, it counts as covered whenever its own id is the content id and its index passes the bounds check, whether or not a later content fragment sits above it. The comment about index 1 of 3 describes exactly this flawed rule.

I will allow index >= 0, which still excludes the -1 returned by indexOf when the fragment is absent. I will start the sublist at index + 1, so only later fragments count. The upper bound stays below size - 1, so the last fragment always refreshes and index + 1 never runs past the end. The comment needs rewriting to match. Tests should check three cases. Index 0 of 3 with a later content fragment calls clear(). A fragment whose own id is content, with no later content fragment, calls refresh(). The last fragment and an absent fragment both call refresh().